Several comments in the rendering code name identifiers that do not exist in the code. One mentions drawSpriteFrames, another curLevel. Anyone reading them has to guess which real field or method is meant. The comments should name the actual code they describe so that they stay trustworthy.

In ScreenRenderer, the comment on case 2 says screen 19 draws this type through drawSpriteFrames. The soldier-cap comment above the energy bar fill says the cap is 10 + curLevel - 1. Neither name matches anything the surrounding code uses. The level is kept in GameState.playerLevel, and screen 19's path probably goes through SpriteManager.drawSpriteAt, which I still need to confirm at the call site. I will rename both references to the real identifiers. I will not rewrite the explanations, because the arithmetic in them (level 1 allows 10, level 5 allows 14, 40 * 5 / 10 = 20) already matches the cap formula.

The same stale-name problem shows up in other files. In GameFlow, EventScript and ItemMenu, comments mention unlockedCount, layoutType, listTop, hiddenIndex and similar names. Those get the same treatment there. Since only comments change, behaviour stays the same. No test is needed beyond a successful build, plus a search for any leftover stale names.